The MD5 helper in Tools returns the wrong hash for text with non-ASCII characters, such as Chinese. It also produces a malformed hex string whenever the digest starts with more than one zero nibble. Callers need a correct 32-character lowercase MD5 for any input text.

The current code calls digest.update(source.getBytes(), 0, source.length()). That passes the character count as the byte length. With a multi-byte encoding, only a prefix of the encoded bytes gets hashed, so "你好" hashes only part of its bytes. The fix is to feed the whole byte array. The hex formatting has a second fault. BigInteger.toString(16) drops leading zeros, and the current check prepends a single "0" only when the string is shorter than 32. A digest with two or more leading zero nibbles therefore comes out too short. I'll pad in a loop until the string reaches 32 characters.

getBytes() still uses the platform default charset. I'm leaving that as it is for now, though whether callers expect UTF-8 probably deserves a look. A Robolectric test on "你好" against its known hash pins down the byte-length bug. No test here checks the padding path.